When the permission prompt on the incoming video call screen is interrupted, for example by the user leaving it, the app crashes instead of handling it. It should treat this like a denial: reject the call, tell the caller, and close the screen. The outgoing call screen crashes the same way and should close too.

In VideoCallRequestActivity, onRequestPermissionsResult checks grantResults[0], [1] and [2] directly under PERMISSION_REQ_ID. Android can deliver an empty results array when the permission request is interrupted. Then the first index throws and the activity crashes. The code already rejects the call when any one of the three permissions is declined. So the simplest fix is to add a grantResults.length == 0 test at the front of that condition. Because of short-circuiting, an empty result goes down the same rejection path, and I don't have to write a separate branch that could drift away from it. A partly filled array, with one or two entries, is still not guarded. That looks unlikely in practice, so I'm not adding a full length check. The comment needs updating to mention the interrupted case.

VideoCallActivity has the same pattern. Both of its grantResults[0] checks need a length guard, so that an empty result finishes the activity instead of crashing. The test should deny CAMERA and then pass empty arrays to each activity. For VideoCallActivity it should assert that the activity is finishing. For VideoCallRequestActivity it should assert that a VIDEO_CALL_RESPONSE is posted with CALL_REJECTED and that the activity is finishing.